When a VAST ad is clicked and no click-through URL is available, the event tracker crashes. The forced unwrap on the URL throws. A missing URL should be treated as a failed click so the caller can fall back to another URL instead of the app crashing.

Right now performAdClick force-unwraps both context and url before passing them to VmaxCtaHandler.performClick. A null url therefore throws before the Boolean result ever matters. The method already returns false when the CTA handler fails, and its doc says that flag lets the caller try another URL. A missing URL is really the same kind of failure, so returning false early fits that contract better than crashing. I am leaving the context unwrap alone. A null context probably signals a different, programming-level problem, and the doc keeps saying it must be non-null.

With the early return in place, nothing is tracked for a null URL. vmaxEventTracker.onClick is not called and the viewability "click" event is not recorded, which matches what already happens when the handler reports failure. I will update the doc comment to describe this. A test should check that a null URL returns false and fires neither event. It should also check that a valid URL with a successful handler still tracks the click.